The composable helpers type their composer parameter as `pp1`. The name is unclear and says nothing about what the object is, which makes these signatures hard to read and maintain. The composer type should carry a descriptive name, used the same way in every helper that takes one.

In CashbookRows, `divider` and `amountRow` both take the composer as `pp1`. `divider` forwards it to ListRows.divider and picks a 0f inset when bit 1 of defaults is set. `amountRow` calls `startReplaceGroup` on it with a key that depends on whether the row is indented. The type name tells a reader nothing. Call sites across the project show it is the slot-table composer: it is the object they use for `startReplaceGroup`, `changed`, `rememberedValue` and the movable groups. I am giving it a descriptive name instead of leaving it as is. The signature changes here only swap the parameter type. The inset logic, the group keys and the padding stay exactly as they are.

Because this is a type rename, every signature that names `pp1` has to move together: LayoutHelpers, HostedContent, ScreenParts, ScreenSections, wm5, l50, im2, ColorRole, and probably others that I still need to find. The type declaration and its imports also need a look. The check is that the project compiles with no remaining `pp1` references. Existing UI tests should pass unchanged, since the behaviour stays the same.